When the finger lifts off a saved mark in the reader, the action bar above it offers both edit and delete. Editing is not wanted there. The bar should offer only delete, still above the paragraph comment popup. A saved mark that has comments should still open their list.

Today the ReaderView callback that runs when the finger leaves a selection shows the mark's actions above the selection, over the paragraph comment popup. For a saved mark those actions are edit and delete, and the javadoc says so. I want to drop the edit action and keep delete. Opening the comment list for a saved mark with comments, the case the javadoc tags 144, stays as it is. After the edit action goes, DensityUtil is no longer used in this file. It probably only sized or placed that action, so I remove the import instead of leaving it dangling. I also update the javadoc to say "delete for a saved mark" so it matches what the bar does.

The code that builds the action views probably lives in other files, and it needs a look to make sure no edit handler or resource is still wired up. A test should tap a saved mark and check that only delete appears, that it still sits above the comment popup, and that a mark with comments still opens its list. In the chapter-comments test, I also make the jump wait until the page text starts with the chapter title, then page to the passage, and then check that the passage and the "更多本章说" count show together on the page.